The request helpers, including the customer-details call, are extension functions on the home screen's repository class. Because of that, any code that wants these network calls has to go through the home viewer layer. The calls should instead be reachable from a repository that lives alongside the requests in the home requests package. Their behaviour and return shapes should stay as they are for this call.

Today customerDetailsCall is declared as an extension on HomeRepository, imported from the viewers' home package. It relies on what that receiver provides, as well as the StringUtils and okhttp helpers it imports. Here that is createJsonObject, and probably gson and the api service used further down. The sibling calls (juspayInitCall, unblockUserCall, cardProductTypeCall, resetPasswordCall and others) are moving to a GsonRepository receiver in app.home.requests, and CcmsLimitMasterCallContinuation now takes one as its repository. This file has to follow, or it will still depend on the old class.

I only swap the import and the receiver type. The Resource return type stays as it is here, even though resetPasswordCall and the CCMS continuation are switching to UiState. Changing this call's result type would ripple out to its callers, and that is a separate decision. Before I do this, I need to confirm that GsonRepository exposes createJsonObject and whatever members the body uses further down. Call sites that invoked customerDetailsCall on a HomeRepository also need a look. A test should check that success, error and exception still map to the same Resource variants.